The save button in the settings dialog is held in a local called `button_confirm`. That name is snake_case and doesn't match the button's role or its `button_save` id. The local should be renamed so it says what the button is. Behaviour must not change.

In `showSettingsDialog` I inflate the settings layout and look up `R.id.button_save`. The result goes into a local named `button_confirm`, which is then given a `MenuClickListener` built from the begin, separator and end fields, the activity, `tagDelimiters`, the view and the dialog. The name says "confirm" while the id says "save", and it breaks the camelCase used for the nearby locals. I'm renaming it to `saveButton` as part of a wider naming tidy-up. Other classes are getting the same treatment, such as `PopupAdapter` constructor parameters and locals in `ClickHandler` and `FileListLoader`.

The local is only used twice, at the lookup and at `setOnClickListener`, so those are the only spots to update. The layout id stays as it is. The listener arguments, the dialog setup and the surrounding try/catch are untouched. A test only needs to check that tapping save still fires the listener and closes the dialog after a successful save.